The text editor's per-source lists fall out of step. Text usages, regions and line counts get duplicate entries, and textInfos is filled by a loop bounded by the frame count instead of the source count. Index k must refer to the same source in every list, or text fields get the wrong metadata.

Right now the first pass goes over the l sources of mscene. For each source with a non-null mTextInfo, it appends the usage, a copy of the region and the line count. A second loop then runs k1 from 0 to j, and j looks like the frame count. It calls getSourceInfo(k1) and appends usage, region and line count again, plus the text info. So textUsages, regions and lineCounts get a second set of entries after the first pass's, and textInfos is filled only in that second loop. If j differs from l, that loop can probably skip sources or request indices past the source count. Any code that indexes these lists together then gets mismatched data.

I'll bound the second loop by l and keep only the textInfos.add there. The first pass already fills the other three lists. Both loops skip the same null cases, so the four lists stay the same length and aligned. I could merge everything into one loop, but the smaller edit keeps the intent clear. A test should build a scene where the source count differs from the frame count and some sources have no text info. It should assert that all four lists have equal size and matching entries at each index.